The Robolectric activity tests share list helpers badly. CalendarActivityTest keeps its own private copies of the "click the row showing this text" and "find a view by its text" helpers. It, the counsellor appointment test and others reach into OpenDiscussionActivityTest just to lay a RecyclerView out at phone size. Upcoming tests for rewards and preferences need the same help, and copying it again, or making one test class depend on another test class, does not scale. We want one shared place for laying a list out and clicking a row by its visible text. The calendar tests should keep behaving exactly as now.

Today CalendarActivityTest defines two private static helpers. clickText finds the view whose TextView text equals the given string, then walks up through the parents until it reaches a view that has click listeners, and clicks it. find does a depth-first search of the view tree for a matching TextView. To lay out the calendar RecyclerView so its rows exist, the test calls OpenDiscussionActivityTest.layOut, and CounsellorAppointmentActivityTest does the same. So one test class is acting as a utility library for others. The rewards test I am about to write also needs layOut, on its drawer layout, and the calendar copy of clickText would be the next thing to get duplicated.

I will move both helpers into a small package-private final class in the activities test package, with a private constructor, so any test there can reach them. It will be named ListRows, with static layOut and clickText, and find kept private. layOut measures with exact specs of 1080 by 1920 and lays the view out at those bounds. That is the phone-sized layout the tests already rely on. I could instead leave clickText in CalendarActivityTest and have other tests call it, but that repeats the problem with OpenDiscussionActivityTest. A shared base class would force an inheritance structure on tests that otherwise share nothing. A plain static helper class is the lightest fix.

In CalendarActivityTest, start() and the add/edit/delete test switch to ListRows.layOut. Every clickText call becomes ListRows.clickText. The private clickText and find go away, along with the ViewGroup import that only find used. TextView stays imported because the test still casts to it when it reads the dialog's title field. CounsellorAppointmentActivityTest also switches to ListRows.layOut. Other callers of OpenDiscussionActivityTest.layOut probably exist and should move too. Whether that test's own layOut can then go needs a look.

The helpers' behaviour must not change. clickText still throws a NullPointerException if the text is missing, or a ClassCastException if no ancestor has a listener, once the walk reaches the attached window's root. That stays, and it is acceptable in tests because it fails loudly. The calendar tests are the check here. The editor flow must still open the "Revise genetics" dialog, send the edit with id 1, and delete id 4 after clicking "Make chemistry notes". The regular-subscription test must still find "Live Physics Revision" without an explicit re-layout and see the event buttons hidden. Those pass unchanged if the move is faithful.